DateUtils2 has its own copies of date logic: the day format, formatting a millisecond time, the "is today" check and the current-time lookup. A shared date/time utility in the social package already does these things. The two can drift apart, and tests that control the clock through the shared utility are not seen by DateUtils2. DateUtils2 should give the same results as the shared utility and keep its public API.

At present DateUtils2 builds its own "yyyy-MM-dd" SimpleDateFormat with the default locale. It formats millis with format.format(new Date(millis)). It decides isToday by comparing the formatted day of millis with the formatted day of new Date(). currentTimeMillis calls System.currentTimeMillis directly. Notably, isToday reads the wall clock and not currentTimeMillis. So any clock control lives outside this class, and even its own time source is split. I want DATE_FORMAT, format, isToday and currentTimeMillis to delegate to platform.social.util.DateTimeUtils. Callers keep the same signatures, and the behaviour has one home. I am deliberately leaving DEFAULT_FORMAT and the parse method alone.

DATE_FORMAT becomes a reference to DateTimeUtils.DATE_FORMAT and is no longer a private instance. I should check that the shared one is also "yyyy-MM-dd" in the default locale. SimpleDateFormat is mutable and not thread-safe, so sharing one object across both classes widens the existing risk. I should also check that no caller changes its time zone. A test should pin isToday against a controlled DateTimeUtils clock, including times just before and after midnight. It should also check that currentTimeMillis follows DateTimeUtils.getCurrentTimeMillis.